The auth header interceptor brings in okhttp3's Headers type under the alias RequestParams and casts the request's params to that name. The alias suggests a separate, project-specific parameters type, so anyone reading or debugging the "authorize" check has to stop and work out what the object actually is. I'd like the interceptor to name the type plainly. Which requests get the Client-Service, Auth-Key and session headers must not change; this is purely about making the code honest about what it handles.

Right now the interceptor casts original.params to RequestParams in each of its three request-handling branches and reads the "authorize" entry from it. RequestParams is only an import alias for okhttp3.Headers. The confusion comes from that alias alone: the object is really a Headers instance, but the name hides that. The comment in the first branch says only the exact string "false" skips the headers, and the code matches it. A missing or null value, or any other value, still gets Client-Service, Auth-Key and the session values.

I want a plain import of okhttp3.Headers, with each cast written against Headers. I considered keeping a named alias, either a Kotlin typealias or a small wrapper, so the parameters concept keeps its own name. A typealias would be just as misleading as the import alias. A wrapper would add code and a conversion step for no gain. Since import aliases are resolved at compile time, switching to the real name changes nothing at runtime. The comparison against "false" and the removal of the "authorize" tag from requestBuilder stay exactly as they are.

Dropping the alias means every remaining use of RequestParams in this file must switch, or the file won't compile. The same alias probably appears in other interceptors or request helpers, and those still need a look so the naming matches across the project. A test should pin down the behavior this must not disturb. With params "authorize" set to "false", none of the auth headers are added. With it absent or set to another value, all of them are added. The "authorize" tag is removed in every case.